The document load task cannot build. It dispatches two extra kinds into private library internals: an XmlBeans cursor call for kind 0 and a CameraX image processor call for kind 2. Neither can be reached from app code. It also calls a cache-key helper on the document converter under a name that no longer matches. The task should compile, and its document loading behaviour should stay unchanged.

Today DocumentLoadTask's run() switches on kind. Kind 0 calls Cursor.K1 with a cursor and two strings. Kind 1 handles the HomeFragment/LinearLayout animation. Kind 2 calls InternalImageProcessor.a with a request and a completer. The default branch loads a document from a uri and returns a non-empty cached list before it opens any stream. Kinds 0 and 2 rely on short, unclear static entry points inside XmlBeans and CameraX, and there is no public equivalent I can call instead. As far as I can tell, nothing in the app creates this task with kind 0 or 2, though I still need to confirm that across the project. Rewriting them against public APIs the way RunnableTask2 does for AudioSource is not possible here. So I am dropping both cases and their imports, and leaving a comment so the gap is deliberate.

The default branch also calls DocumentConverter.getCacheKey. I am switching it to cacheKey to match the converter's current method name. readCache and the non-empty check stay as they are.

One edge case matters. With the cases gone, a stray kind 0 or 2 would fall into the default branch and be treated as a document load. That is why confirming there are no such callers is important. A test should run the task with kind 1 and with the default kind. It should check that a cached non-empty list returns without opening the uri's stream.